The progress screen for convert and merge jobs refers to the support library through single-letter names. Its base class is `e`, and the back-press confirmation dialog is built with chains like `d.a_2(this).b(...).a(...).b(...).b()`. Nobody can tell what each call does. The screen should use the real AppCompat names so the dialog and activity read plainly and are easy to maintain, with no change in behaviour.

Today `ProcessActivity` extends `e` and imports `android.support.v7.app.d` and `e`. `onBackPressed` builds a dialog through `d.a_2(this)`, then calls `b(...)` with the warning string, `a(...)` with the "yes" label and a listener that calls `closeActivity()`, and `b(...)` again with the "nope" label and a listener. That second listener stops `ExecuteService`, finishes the activity and cancels notification 1. A final `b()` produces the dialog, which is then shown. The trouble is that `b` means three different things here: message, negative button and create. Reading it correctly depends on guessing argument types. The other screens already use `AppCompatActivity` and `AlertDialog.Builder`, so I'll map this file onto those same names. That keeps the project consistent, and I won't wrap it in a helper.

The mapping I'm assuming is `d` to `AlertDialog`, `e` to `AppCompatActivity`, the one-argument string `b` to `setMessage`, `a` to `setPositiveButton`, `b` with a listener to `setNegativeButton`, and the no-argument `b()` to `create()`. The listener bodies, the string resources and the `show()` call stay exactly as they are. The risk is that I assign the two `b` overloads the wrong way round, which would swap the message and a button label. The nested `a_2` form should also still be checked against the dependency version in use. A test should press back and confirm the dialog shows the warning text. It should confirm that "yes" calls `closeActivity`, and that "nope" stops the service, finishes the activity and cancels notification 1.